The client-row bookkeeping methods in SolverVariable are hard to read. They are addClientRow, removeClientRow, the reset loop, setFinalValue and updateClientRows. Their locals have meaningless names like i, i2, i3, rowArr and rowArr2, and setFinalValue takes a bare float f. That makes it slow to check the subtle parts. Examples are the duplicate check, the capacity doubling, the order-preserving shift on removal, and the snapshot of the count before callbacks run. I want these methods to read clearly with descriptive names. Their behaviour must stay exactly the same, because the solver depends on it.

Right now addClientRow scans clientRows up to clientRowCount and returns early if the same Row reference is already there. If not, it doubles the array with Arrays.copyOf once the count reaches the length, then stores the row and bumps the count. removeClientRow finds the first identical reference, shifts every later element down one place, and decrements the count. An unknown row falls through the loop untouched. The reset loop nulls the live slots and zeroes the count. setFinalValue and updateClientRows each read clientRowCount into a local first, notify each row, and then set the count to zero.

Nothing in this logic is broken. The problem is that names like i, i2, i3 and rowArr2 hide intent. In addClientRow, i quietly doubles as the result of the search loop and as the capacity check. In removeClientRow, i2 is the outer loop variable, yet the inner while loop advances it as it shifts. I want names that say what each value is: count for the snapshot of clientRowCount, index for positions, next for the following slot, rows for the array, value for the float parameter. This is a rename, so the control flow stays as it is. I am keeping the while(true) search in addClientRow and the mutation of the loop index inside removeClientRow. Rewriting them into other forms would be a separate change with its own risk.

There is one small simplification. In addClientRow the second local copy of the array (rowArr2) and the re-read of the count add nothing after the possible resize. I can reread clientRowCount into next and write through this.clientRows directly. That is equivalent because this.clientRows has already been replaced if it grew, and the count has not changed since the loop. I must not move the count read in setFinalValue or updateClientRows. The existing comment says the count is taken before the loop, so rows added by callbacks are skipped and then dropped by the reset. Renaming i to count keeps that snapshot. Reading this.clientRowCount in the loop condition instead would change behaviour. Likewise, definitionId must still be set to -1 after the snapshot and before the callbacks in setFinalValue.

PriorityGoalRow has locals with similar names in pickPivot and in the row-adding loop. Giving those the same treatment keeps the solver code consistent. The decision variable i there carries a comment saying -1 means no candidate yet. Any loop-index renames in that class need checking so they do not shadow or collide with that i.

Tests should pin down the behaviour the rename must not disturb. Adding the same row twice leaves the count at one. Adding seventeen distinct rows grows the array past its starting sixteen and keeps them all. Removing a middle row keeps the others in order, and removing an unknown row is a no-op. setFinalValue stores the value, sets isFinal, and calls every row present at entry, while rows registered during a callback are not called and the count ends at zero. updateClientRows behaves the same way with updateFromRow.